ImageViewActivity no longer compiles against the shared helper. It imports ActivityHelper from the old utils package and calls setupActivity, and neither exists any more. The activity needs to use the consolidated helper in the util package and its common activity-initialisation entry point, like the other activities, so the project builds.

ImageViewActivity imports cn.com.brirerel.mooc.utils.ActivityHelper. In onCreate, after setting the fullscreen window flags, it calls ActivityHelper.setupActivity(this). The helper is being gathered into a single class at cn.com.brirerel.mooc.util.ActivityHelper. The other activities used several different entry points for the same purpose: BottomCommentActivity called setupWindow, CurriculumCreate2Activity called setStatusBarTransparent, and DownloadDisposeActivity called initWindow. All of them now call initActivity. ImageViewActivity still points at the old package and the old method, so it will fail to compile.

The fix is to change the import to the util package and call initActivity(this) at the same point in onCreate. I keep the fullscreen flags and the intent handling after the call as they are. I still need to check that initActivity does roughly what setupActivity did for this activity, and that it does not override the FLAG_FULLSCREEN window setup that runs just before it. A build plus a manual check that the image viewer still opens fullscreen should cover this change.